On the first-time security questions screen, a question whose answer was never set (null rather than an empty string) gets past the "all questions answered" check, so submitting crashes instead of showing the survey error. Any unanswered question should show the same error message.

Right now the submit handler loops over `listOfQuestions` and treats a question as unanswered only when `answer.equals("")`. Because `answerOfQuestion` is nullable, a null answer compares as not equal and passes. Further down, each answer is read with `!!` to build the `securityQuestion` call, so a null answer throws there. `progressBarHandler.show()` is also called before those reads. So whenever anything in the value-gathering step throws, the spinner is already up for a request that never starts. The observer that would normally hide it never gets a response.

I'll switch the check to `isNullOrEmpty()`, so null and "" both trigger `alertErrorMessage` with "survey_error" and an early return. I'll also move `progressBarHandler.show()` to just before `loginViewModel.securityQuestion`, once all user and question values are in hand. Its comment still holds there. Tests should check that a null answer and an empty answer each show the survey error, with no view-model call and no progress bar. They should also check that a fully answered list shows the progress bar and submits.